Our view binding classes for the list item layouts (health history, health history child, activity created-by, more profile, feedback, carried-out-by and others) implement a project-local binding interface and find their child views through a project-local helper. As a result they cannot be passed to AndroidX code or shared helpers that expect a standard `ViewBinding`. Each of them has to be special-cased. These bindings should be ordinary AndroidX view bindings. The contract must not change: every required view is present after bind, a missing view is reported by its id, and a view of the wrong type still fails.

Every binding class in this group, including `ItemStudentHealthHistoryChildBinding`, implements `unnamed.BindingRoot`. Inside `bind`, each class looks up its children with `AppUtils.findViewByIdRecursive(id, rootView)`. Each lookup sets `id` first, breaks out of the `missingId` block on a null result, and in most classes casts to the declared view type. `Barrier`, `CircleImageView`, `Guideline` and `TextView` are all handled this way. The comments state the contract: every field is non-null after bind, a missing view is reported by the id just checked, and a view of the wrong type throws a `ClassCastException` instead of being treated as missing.

The problem is the types, not the lookup logic. `BindingRoot` is our own interface, so these classes do not fit anywhere a `ViewBinding` is expected. `findViewByIdRecursive` is a home-grown helper for something AndroidX already provides. I want the classes to implement `androidx.viewbinding.ViewBinding` and to look up children with `androidx.viewbinding.ViewBindings.findChildViewById`. That keeps the `missingId` structure, the per-view null checks and the casts exactly as they are. I could add an adapter that wraps a `BindingRoot` as a `ViewBinding`, but that keeps two interfaces alive and touches every call site anyway. Changing the implemented interface directly is simpler.

The trap is argument order. `findViewByIdRecursive` takes the id first and the root second, while `findChildViewById` takes the root first. Each call has to be flipped carefully. Some files pass the literal `R.id.x` and others pass the local `id`. Both work because `id` is always assigned just before the lookup.

Casting varies too. `ItemMoreProfileBinding` and `ItemFeedbackBinding` assign the result without a cast, which relies on the lookup being generic in its return type. `findChildViewById` is generic, so that form still compiles. The explicit casts elsewhere stay, so the documented `ClassCastException` behaviour is unchanged.

I also need to check whether the old helper's search matches the new one. As far as I know, `findChildViewById` searches the root's children and their descendants but does not return the root itself. I still need to check whether `findViewByIdRecursive` could ever match the root. The note in the child binding says `constraintLayouHealthHistory` is the same object as the root, so that field probably comes from `rootView` directly rather than from a lookup. I will confirm it stays that way. `ViewBinding` also requires `getRoot()`. `BindingRoot` very likely declares the same method, but I will verify that each class's `getRoot` returns a non-null `View` and still satisfies the new interface.

The change goes beyond these classes. Every binding that implements `BindingRoot` gets the same treatment, not only the ones above. The build needs the `androidx.viewbinding` artifact, which is worth a look. Any call site or base class typed as `BindingRoot` has to accept `ViewBinding` instead. Once nothing references `BindingRoot` or `findViewByIdRecursive`, I can decide whether to remove them.

Tests should cover the contract rather than the implementation. Binding a fully inflated layout yields non-null fields and returns the root from `getRoot()`. Removing one view, for example `barrierBottomValue` or `textViewRecordedBy`, makes bind throw with that view's resource name. Giving `circleImageViewProfile` to a plain image view throws a `ClassCastException`. A view nested a few levels deep must still be found.